When a connected thermometer drops out of range, the device list only refreshes its row; nobody is warned, and the link is not restored when the device comes back. Users should get a link-loss alert and automatic reconnection with battery updates. Adding a device by QR code must not crash on completion.

I'm looking at the device-state callback that ends by calling mAdapter.onDeviceStateChanged, probably the link-loss one. Today it only updates the list, even though showLinkLossDialog(deviceAddress) already exists here. Link loss is only meaningful once the service connects with autoConnect, so I'm switching BleMulticonnectProfileService to useAutoConnect(true). The library then keeps the link, reports the drop as a link loss and reconnects on its own. With that in place, I call showLinkLossDialog with bluetoothDevice.getAddress() right after the adapter update. Reusing the existing dialog fits better than building a new alert. Because the battery level should keep arriving after a reconnect, ProximityManager also reads it and enables its notifications.

Separately, onNext dismisses mWaitingDialog unconditionally. The waiting dialog is opened on list item click, but the QR path opens none, so the field may be null there and the call would crash. I'm guarding it with a null check and updating the comment.

Tests should cover two things. A link loss shows the dialog for the correct address. The QR add flow finishes without a waiting dialog and still posts the refresh event.